In PostDetailRequestMapper the field names mislead readers. The View sits in a field called "descriptor", the boolean in "kind", and the int that picks between forum-follow and post-author-follow failure in "value". invoke then copies all of them into locals before using them. Please rename the fields so each says what it holds and tidy invoke, with no change in behaviour.

Right now the mapper stores the View in `descriptor`, the boolean in `kind` and the selector int in `value`. The worst of these is `kind`, because it names the boolean when the int is the real discriminator. The constructor already calls its parameters `view` and `flag`, plus an opaque `i`, so fields and parameters disagree. `invoke` copies every field into a local (`i`, `postDetailDataViewModel`, `view`, `flag`) and then switches on `i`. Case 0 routes to `circleFollowForumFail` and every other value to `followPostAuthorFail`.

I'll rename the fields to `view`, `flag` and `kind` so they match the constructor and the comment that explains the 0/other split. The int parameter also becomes `kind`, which means its assignment needs `this.`. I'll drop the local copies and read the fields directly. They are final, so caching them in locals buys nothing. The switch and both static calls keep the same argument order, and 0 versus default still picks the same method, so behaviour doesn't change. The fields are public, which means any code elsewhere that reads `descriptor`, `value` or the old `kind` would break. I still need to search the project for those uses and update them. A test should pin down that kind 0 calls `circleFollowForumFail` and that 1 and other values call `followPostAuthorFail`, each with the same view, view model, flag and exception.